FileProvider keeps its path roots in a static cache that survives from one test to the next. Only PolicyJobsTest clears it, so any other test that shares files through FileProvider can resolve them against an earlier test's folders. Every test should start with a fresh cache.

Right now PolicyJobsTest clears FileProvider's static sCache itself in its @Before, by reflection, right after Host.start(). The cache stays valid for a single test because roots are resolved once against that test's folders. Any other test class that goes through FileProvider does not get this reset and can pick up stale roots. Host already resets shared static state for every test: the SOAP URL on ConnectionHandler, SqlManager's shared object, DebouncingOnClickListener's enabled flag, the Crouton queue. That makes Host the natural single place for this reset too, instead of copying the reflection into each test.

Host has a setStatic helper but nothing for reading a static, so I add a small getStatic next to it and clear the returned map. Then the block in PolicyJobsTest goes away, along with its now-unused Field, Map and FileProvider imports. Since sCache is looked up by name, the reflection fails loudly if the field is ever renamed. To test this, two tests in a row should each get FileProvider URIs that point at their own folder.